On a train line's stop list, each station built from the stops response drops the routes that serve it, so anything saved from that screen, such as a favorite, has no route list. The line color dots also go wrong: coloring one dot recolors other dots that share the same background, so rows can show the wrong line colors. Stations should keep their routes, and each dot should show only its own color.

When the stops response comes back, I build a station for each stop in the chosen stop group and copy the code, latitude and longitude. I never copy the stop's route ids, although the station has a route list and favorites keep one (comma-separated values like "RD,BR" are stored and read back). I'll join stop.getRouteIds() with commas using TextUtils.join, the same form the favorites store uses. Whatever reads the list later probably splits on commas. What happens when a stop has no route ids, or a null list, still needs a look.

The color dots are a separate problem. Each row casts the view's background to a GradientDrawable and calls setColor. Drawables loaded from the same resource share their constant state, so changing one changes every dot using it, and the last color set wins. Calling mutate() before the cast gives each view its own state, so its color stays separate. This is cheaper than building a new shape drawable in code for every dot. A test should check that two stations on different lines keep different dot colors, and that a station built from the response carries its route ids joined by commas.